The view-binding code in this fragment, and in several similar fragments and activities across the app, still puts an explicit cast in front of every findViewById call, such as (TextView), (ImageButton) or (AdView). The IDE and lint flag each of these as redundant, which adds noise and hides warnings that matter. The wanted outcome is view lookups with no redundant casts. The fields should still be bound to the same views by the same resource IDs, and the fragment's behaviour at runtime should not change. The same cleanup should be applied consistently in the other screens that have this pattern.

Right now initialize_views in Saved_post casts every lookup by hand. The toolbar, img1, lin_retry, lin_main, scroll_view, progress_bar, the text views, the FloatingActionButton and the ImageButtons such as next, pre, inc, dec and saved are all assigned this way. loadAds does the same for its local AdView. The casts date from when findViewById returned a plain View. On the current SDK, findViewById is generic, so its return type is inferred from the target of the assignment. That makes each cast redundant, and lint reports every one of them.

The fix is to drop the cast and keep the assignment as it is. Each field already has a declared type, and adView is declared final AdView, so type inference gives the same result the cast did. I don't want to change anything else here. The toolbar.setTitle(toolbar_title) and setNavigationIcon calls, the db construction and the shared-click-time comment should all stay where they are. Switching to view binding or to a binding library would also remove the casts, but that is a much larger change than removing a warning calls for. I'm not doing it in this pass.

One edge case matters here. A cast was a checked conversion. A generic call still places a checked cast at the assignment site, so if a layout ID ever pointed at the wrong widget type, the app would still fail with a ClassCastException at the same line. Runtime behaviour is unchanged. Inference only works because every call here assigns straight to a typed variable. Any lookup that is chained, for example findViewById(...).setX(...), would not infer the subtype and would need to keep its cast. I don't think there are any in this method.

The same pattern appears in Fragment_FullStory, Fragment_Dialog_Story, Status_video and Hot_video, and probably in other screens too. I'll apply the same cleanup there so it stays consistent. No new test is needed. A compile check, a lint run showing the redundant-cast warnings gone, and a quick smoke test that each screen still opens and its ads load should be enough.